The BLE device class and several nearby UI and service classes have collected small bits of dead or redundant code. There are unused locals, such as scale factors that are computed and then ignored and filter UUIDs that are never used. There are casts and toString() calls that do nothing, and temporaries that only rename a value. One spot also repeats a characteristic lookup that was already done. Together these produce IDE warnings and make the request-queue and GATT callback logic harder to read. The code should be tidied so it reads plainly, with no change at all in runtime behaviour.

The device class already works. It builds a time-sync packet, keeps a queue of read and write requests, and sends them one at a time to the GATT. Reading through it, though, a lot of it is noise. The time-sync log line casts each byte to int before joining them into a string. A byte already joins as its signed decimal value, so the cast adds nothing to the output. The UUID match in the characteristic loop stores t.getUUID() in a local that is used only once. The timer packet writes (byte) 0 into a byte array, where the literal fits without a cast. The icon setter computes scale_height, scale_width and scale and never reads any of them, because the bitmap is scaled straight to SIZE by SIZE. I'm leaving that scaling exactly as it is and only dropping the unused arithmetic.

The one change that is more than cosmetic is in the write callback. Inside the type != null branch, onDataWrite is called with a fresh checkCharacteristic(characteristic) instead of the type that was just tested. Type is probably the result of that same lookup on the same characteristic. I want to confirm that before passing it through. As far as I can see, the lookup loops over the characteristic types, may assign mCodeCharacteristic, and breaks on the first UUID match. Running it a second time should give the same answer and the same assignment, so handing over the type already in hand keeps behaviour the same and avoids walking the types twice.

Two calls to getAddress() are followed by toString(). BluetoothDevice.getAddress() already returns a String, so both calls go. In the constructor the this(...) call gets the same id string as before. In toString() the result is unchanged, and it still depends on mBLEDevice being set, so devices built without a BluetoothDevice behave as they do today.

In the queue code, both branches build a RequestQueue into a local and then add it. I can construct it inline with add or addFirst. The Device. prefix isn't needed inside the class itself. In the dispatch step, tmp is just an alias for queue.characteristic, so I'll use the field directly for both writeCharacteristic and readCharacteristic. setValue(queue.data) still runs first on that same object before the write, so the rule of restoring the queued bytes first still holds. Ordering, the isRead flag, and removal after start are all untouched.

The same cleanup fits the neighbouring files. Adapters cast the result of findViewById, which is now generic, so those casts can go. The scanner imports ParcelUuid only for two locals that never reach the ScanFilter, which filters on device name alone, so both the locals and the import go. The dialog and the repeller read handler each hold a value in a temporary just to pass it on, and those can be inlined. None of these changes touch control flow.

Since nothing is meant to change, tests should lock in the current behaviour. Time sync should still log and write the same three bytes. Queued writes should still jump to the head of the queue while reads go to the tail without duplicates. A write completion should still reach onDataWrite with the same characteristic type. The device id and toString() should still equal the BLE address, and setting an icon should still produce a 480 by 480 bitmap.